Some screens built on the shared base activity can't compile. They call helpers under other names: isEmpty on a text view or on a string, and startAppSettings. They also pass the context field where an Activity is required. The base activity should accept these calls so those screens build and behave as before.

Today BaseActivity declares context as a plain Context, even though it sits next to mContext and mActivity. It offers isInputEmpty(TextView) and the static openAppSettings(Context), but code in other files probably calls isEmpty(view), isEmpty(someString) and startAppSettings(ctx) instead. A new helper such as Downloader also takes an Activity in its constructor, so a subclass handing it context fails to type-check. I'll widen context to Activity. Every Activity is a Context, so existing reads still work. Where context gets assigned still needs a look, to make sure it always receives an Activity.

I'd rather add thin aliases than rename the callers, since the fragment base uses the same pattern (launchActivity delegating to openActivity). isEmpty(TextView) delegates to isInputEmpty. isEmpty(String) uses TextUtils.isEmpty, so null and "" count as empty. The two overloads don't clash for a null literal only if callers pass typed values, which is worth checking. startAppSettings simply forwards. A small test should confirm both isEmpty forms on blank and filled input, and that startAppSettings fires the settings intent.